The Retrofit wrapper that turns every call into an ApiResponse misclassifies several outcomes. Coroutine cancellation is swallowed and reported as a network error, so cancelled screens log spurious errors and callers act on a result nobody asked for. A socket read timeout shows up as a generic network failure rather than a timeout. A 401 with an empty or unparseable body becomes a generic error instead of an authorization error. These outcomes should be reported for what they are.

Right now apiWrapper catches every Exception, logs it through AppLogger, and maps it to a BaseError. UnknownHostException becomes Network, TimeoutException becomes Timeout, SSLException becomes SSLError, and everything else falls through to Network. CancellationException is an Exception too, so a cancelled coroutine gets logged and turned into a Network error instead of propagating. That breaks structured concurrency: the caller keeps running as if the request had failed. The fix is to rethrow cancellation first thing in the catch block, before logging. I prefer that over a separate catch clause because it keeps the single handler and stays explicit. The doc comment says the function never rethrows, and that now needs to say cancellation is the exception. OkHttp read timeouts arrive as java.net.SocketTimeoutException, which is unrelated to java.util.concurrent.TimeoutException, so they currently land in the else branch. I'll add it next to the existing timeout case.

On the HTTP error path, when the error body fails to parse as ApiError, the fallback is Generic with code -1 and the HTTP status. A 401 in that fallback should become BaseError.Authorization, so auth handling fires even when the server sends no usable body. The successful-parse branch needs a separate look to see how it handles 401. Tests should check that cancellation propagates out of apiWrapper, that a SocketTimeoutException maps to Timeout, that a 401 with a garbage body maps to Authorization, and that other non-2xx codes with bad bodies still map to Generic.